The notification object for an attachment download exposes its attached downloader through a setter named only for downloaders. Attaching the downloader should go through a more general state setter, so the notification can carry whatever in-progress state drives it, not just a downloader.

Right now `DownloadRunnable` builds a `MediaDownloader` in two places: once when the notification is given a separate file, `savedFile`, and once when it writes straight to `localFile1`. In both places it hands the downloader to `AttachmentBaseActivity.notificationObject` through `setDownloader`, then queues the object with `DownloadQueue.add`. Keeping `setDownloader` only to serve these two calls adds little, so I am renaming the notification object's method to `setState` and switching both call sites here. The arguments, the order of calls and the later `startDownload` call all stay the same. The notification is still set up before it is enqueued, so the queue never sees an object with no downloader.

`setState` also has to exist on the notification class, and I need to search for every other caller of `setDownloader`, since a missed one will fail to compile. I also want to check whether a matching getter is renamed, and whether code reading it back now needs a cast. A test should confirm that once the runnable runs, the queued notification holds the same `MediaDownloader` that started the download, on both paths.